Server addresses are hard-coded as string literals across several services and activities. These include the local server, the two remote fallbacks and the update download link. Changing a server means editing and rebuilding many classes. All of these endpoints should be defined in one configurable place and read from there.

Right now ConnectionService assigns a literal local address to url and probes the Supervisor_LoginEntry endpoint. If the READY field lacks SUCCESS, or the call throws, it falls back to a literal remote address. That same remote literal is repeated in ConnectionUrl227, the local one is repeated in the profile submit code, and ConnectionUrl170 and MainActivity's fileURL carry their own literals. Any server move requires hunting down every copy. I'll move each address into string resources (url_local, url_227, url_170, url_update) and read them with getString. I prefer resources over a shared constants class because they can be swapped per build flavour without touching code.

The catch is that getString needs a Context. That's fine inside onHandleIntent for the services. In MainActivity, though, the field initializer must become an assignment in onCreate after super.onCreate. The strings.xml entries have to be added too. A test should check that the fallback still resolves to url_227 both on a non-SUCCESS response and on an exception.